The report list screen still depends on data-layer classes that are being retired across the app. These are the old all-info use case, the class-list and member-info repositories, and the old Logger. Other screens, such as notice write, notice list and the report fragment injector, already take the replacement types. Until this screen is moved over too, the old classes cannot be deleted and the build carries two parallel sets of types. The screen should work exactly as before, using the same child, class, session and logging facilities as the rest of the app.

Right now ReportListActivity declares lateinit fields typed as AllInfoUseCase, ClassListRepository and MemberInfoRepository. It also logs through logging.Logger in a few places: the date-picker visibility catch block, onDateChanged and resetToAllView. It sets its analytics menu name with setGA_MENU_NAME("memoList") and reads it back with getGA_MENU_NAME() in the long-click handler for lblCommentCount. Nothing in the screen's behaviour is wrong. The problem is that it is pinned to types the rest of the codebase is moving away from.

The matching moves in other files show the mapping I need to follow. AllInfoUseCase becomes ChildUseCase and ClassListRepository becomes ClassRepository. MemberInfoRepository becomes UserSession, and Logger becomes LazyLogFacade, which keeps the same tag-plus-lambda call shape for d, i and w. In NoticeWriteActivity, NoticeListActivity and the report fragment's members injector, the field names stay as they are and only the declared types change. I'll do the same here: allInfoUseCase, classListRepository and memberInfoRepository keep their names. That keeps every call site and any injector that assigns these fields by name working unchanged. Renaming the fields to match the new types would be tidier, but it would ripple into the injection wiring for ReportListActivityBase and widen the change for no behavioural gain.

One odd result is that classListRepository and classRepository will both be ClassRepository. That is intentional and matches the notice screens. Because both fields then share a type, whatever assigns them, probably an injector in the base class hierarchy, must not swap the providers. The report fragment injector even warns that swapping two same-typed providers would still compile but would inject the wrong instances. I need to check how this activity's fields are populated and confirm that each of the two gets a proper ClassRepository. Ideally that is the same singleton, so the difference doesn't matter. I also need to check that every method this file calls on allInfoUseCase and memberInfoRepository exists on ChildUseCase and UserSession with the same signatures. The compiler will catch gaps, but I'd rather know up front.

The GA_MENU_NAME change is a Kotlin idiom fix. The base class probably now exposes the name as a property, perhaps because it is Kotlin now or through a field Kotlin can see directly. So I'll assign GA_MENU_NAME = "memoList" before super.onCreate and pass GA_MENU_NAME to reportGaEventCustom. The order has to stay the same: the name must be set before super.onCreate runs, because the base onCreate may depend on it or may finish the activity early. I need to confirm that the base really makes this a property and not just a getter/setter pair under that name.

Imports follow from all of this. The three old data types and logging.Logger go, and UserSession, ChildUseCase and LazyLogFacade come in. ClassRepository is already imported. Nothing else in the file should need to change.

For tests, the best check is a screen-level run: onCreate still sends "memoList" as the analytics menu name, and a long click on the comment count still reports the event under that name. The date change, the picker-hiding exception path and resetToAllView should still produce their log lines at the same levels. The injection wiring should be checked too, so that classListRepository and classRepository are both non-null after the activity is created. A compile of the module after the old types are deleted is the real confirmation that no references remain.